This peripherals-upgrade fragment no longer builds against the project's shared helpers. Several of them have been renamed or retyped: the app-level online firmware accessor, the activity lookup in ActivityUtils, the docking manager's info-item list, the device-subtype code accessor, the peripheral type on info items, the API factory's version endpoint, and the switchbox version field. The fragment should compile again and behave exactly as before. That means the same firmware lookup, the same quiet exit when no activity is found, camera reconnects for every net-camera item, and the same version fetching and update events.

Right now the fragment reads the online firmware body from App and returns null when it is absent. It finds the hosting activity through ActivityUtils and returns quietly if there is none. After a camera upgrade it walks DockingManager's info items and reconnects each one whose subtype matches the net-camera code. It fetches docker and peripheral versions through ApiFactory. In case 3 it stores the ROV version on SwitchboxManager and then posts the peripherals-compare event. None of that logic is wrong. The problem is that the names it calls have moved under it. The sibling fragments I'm touching at the same time, the calibration and Wi-Fi channel screens, all go to ActivityUtils.findActivity. That tells me the helpers were consolidated, and the old spellings here probably no longer resolve.

So I'm choosing a mechanical alignment, not a redesign. I could wrap the old names in deprecated shims on the helper classes. That would just keep two vocabularies alive across the codebase, and the other fragments are already moving to the new names. Matching this file to the current API is the smaller and more honest change.

The change that needs the most care is the camera reconnect loop. The subtype comparison now goes through DeviceSubtype's getValue instead of getCode. It stays an == comparison on whatever getSubtype returns, so I should confirm that both are the same primitive kind and the same numbering. If getValue returned a boxed type, == could quietly stop matching. The peripheral type on the info item is now a typed value and not a String. The local variable takes that type, which means importing PeriphType. connectPeriphManually then has to accept it, and that is probably already true if the docking manager was changed in step, but I need to check its signature. The loop keeps reconnecting every matching item, not just the first, as the comment says. It also still calls the list accessor on every iteration. If getSharedInfoItems returns a fresh copy each time, that is wasteful but still correct. I'm leaving the shape of the loop as it is and not changing behaviour in the same change.

The other changes are one-to-one renames. App.getOnlineFirmwareBody replaces the firmware response getter, and the null check behind it stays. ActivityUtils.findActivity replaces the old lookup, and the quiet null return and the cast to the host activity stay as they are. getVersionApi replaces getY0Api for both version fetches, and the observeOn/subscribeOn chain and the observers don't change. SwitchboxManager's field is now rovVersion, and it is still assigned before the compare event is posted. That ordering matters, because whoever handles the event presumably reads the field.

Beyond this file, any other caller of the old names needs a look. That includes other fragments that use getY0Api, getInfoItems or rov_version. I also need to check that the version API interface still exposes getDockerVersion and getPeripheralsVersion under those names. The Chinese doc comments on the fetch methods still describe what they do, so they can stay.

A test should show that the fragment compiles and that the firmware lookup returns null when no online body is cached. With several info items present, only the net-camera ones should get connectPeriphManually, each with its own typed peripheral type, phyno and subtype. A peripheral version response for the switchbox case should store the ROV version on SwitchboxManager before the compare event goes out.